The startup seeding code counts rows through a method named `size2()`. The name is unclear, and it sits beside the ordinary `size()` that the rest of the data layer is standardising on. I want every row-count check here to use the single standard count. That covers payment types, expense types, user positions, the staged printer setup and the kitchen-renaming step. Whether default rows get inserted on a fresh or partly seeded install depends on these counts. The behaviour must stay exactly as it is, and the code should read plainly.

In the startup seeding path, `ds.size2()` decides whether to call `addPaymentTypes`, `addExpenseTypes` and `addDefaultUserPositions` when their tables are empty, clearing the matching cached request each time. The printer table goes through staged thresholds. An empty table first gets payment and kitchen printers. Under 3 it gets the bar printer and bar position, and sets `z`. Under 4 it gets the kitchen printers. Under 15 it gets the extra kitchen printers and kitchen positions. Later, `rows.size2() >= 6` on the loaded result gates renaming rids 4 to 6 to kitchen rid-1. I am switching all of these to `size()`, for both the table objects and `DataRows`, so there is one obvious way to ask for a row count. Other files are changing alongside this, probably the data classes themselves, so these call sites have to follow.

I could leave `size2()` as an alias, but that keeps two names for one idea and invites drift. It only works if `size()` returns the same value `size2()` did, so I still need to check that. The printer stages matter most. Each later check reads the count again after the earlier stage may have added rows. If `size2()` counted pending queued inserts and `size()` does not, or the reverse, a table with 3 rows could run a different set of stages than the comment describes. I also need to confirm `size()` on `DataRows` means loaded rows, since the rename step makes direct saves.

Tests should cover the following cases. An empty printer table runs every stage. A table with 3 rows skips the first two stages and runs the under-4 and under-15 stages. A table with 15 or more rows leaves everything alone. Empty payment, expense and position tables each get seeded and have their cache cleared. The kitchen rename happens with six loaded rows and does not happen with five.